The payment screens do not compile against the current shape of the shared UI and helper code. VerificationFragment and its sibling screens still use the wrong navArgs import. They also call bottom-button and adapter setter functions that no longer exist, call the success and error navigation helpers as extensions on Context, declare a nullable toolbar state, and pass argument names that have been renamed. The wanted outcome is that these fragments build and behave as before, so that the card add, selection and verification flows keep working.

Right now VerificationFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It wires the bottom buttons through setOnRightButtonClick and setOnLeftButtonClick, returns ParkjetToolbarViewState? from getToolbarViewState, and calls requireContext().errorNavigation(...) and requireContext().successNavigation(...) as Context extensions. The shared pieces these calls rely on have moved on. The bottom-buttons view probably exposes the callbacks as assignable properties now, and the navigation helpers probably take the context as an ordinary first parameter. So none of these call sites resolve.

I'm fixing the calls rather than adding compatibility shims back into the shared classes. Shims would keep two ways of doing the same thing alive across every payment screen. So the buttons become onRightButtonClick = { verify() } and onLeftButtonClick = { resendOtp() }. The helpers become successNavigation(requireContext(), requireActivity(), paymentEntities) and errorNavigation(requireContext(), requireActivity(), paymentEntities). The toolbar override returns a non-null ParkjetToolbarViewState, which matches the new data class and what ParkjetToolbar.setViewState accepts. The logic stays as it is: a CommitPaymentException still leaves the screen through error navigation, other errors still show a dialog, and COMPLETE_TRANSACTION still goes to success navigation.

Other files need the same treatment. CreateCardFragment and CardSelectionFragment move to the property-style callbacks for their buttons and adapters. CardSelectionFragment switches to cardsAdapter.items and isSelected. SharedUtils.instance replaces getInstance(). The renamed arguments orderNumber and successDialogType go in, and WebViewFragment gets the navArgs import and getLayoutResId. A test should check that verification routes a CommitPaymentException to error navigation and other errors to a dialog, and that the button callbacks fire verify and resendOtp.